The layout DAO can save layouts and update a layout by id, but it has no way to persist the blocks that make up a layout. Each block has an id, a parent layout id, an order, a type, and a normalized position (x, y, width, height). Without a way to store blocks, a layout loaded later has no block geometry. We need the DAO to accept a list of layout blocks and write them in one step. Blocks that already exist with the same id should be replaced rather than rejected.

The Room implementation class for the layout DAO holds an insertion adapter for Layout and a prepared statement for updating a layout by id. Nothing in it handles LayoutBlock. The abstract DAO is probably getting a saveLayoutBlocks method that takes a list, and the implementation needs a matching override. Otherwise the class won't satisfy its parent. The LayoutBlock entity and its table also need to be checked and registered in the database definition.

I'll follow the pattern the sibling DAOs already use, such as saveJournal in the journal DAO. That means a dedicated EntityInsertionAdapter whose query is INSERT OR REPLACE into `LayoutBlock` with eight columns. The adapter is used inside beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction first. Inserting the whole list inside one transaction means a partial batch isn't left behind if a row fails. REPLACE lets a re-sync overwrite existing blocks by id.

The embedded NormalizedRect is flattened into position_x, position_y, position_width and position_height through bindDouble. The type enum is stored by name(). Unlike the text block adapter, I bind the id, the layoutId, the type and the position directly without null checks. That assumes the Kotlin entity declares them non-null, which I should confirm; otherwise a null id would throw at bind time.

A test should save a list of blocks, save a changed copy with the same ids, and confirm that the rows are replaced and not duplicated. It should also check that the four position values come back exactly as saved and that the type enum round-trips.